Several adapter classes use view-holder fields and helpers whose names don't say what they hold. The redeem dialog adapter's text field is called as if it held a review name. That misleads anyone reading or extending the adapters. Rename them to match what they really hold, with no change in behavior.

In the redeem dialog adapter, ExtViewHolder has one TextView field, nameofReview. In getView it is bound to R.id.dialogReedemList, given setGravity(4), and filled with redeem.get(position). So it holds a redeem entry, not a review name. The name probably came from copying the review adapter. I'll rename it to redeemTextView in the declaration, the findViewById assignment, the setGravity call and the setText call. The layout id keeps its spelling, since renaming it would also mean editing the layout resource.

This is part of a wider naming cleanup. ReviewAdapter's citeTextView becomes cityTextView. In RewardAdapter, setText becomes toggleSelected and its position1 parameter becomes position. getSelectedRewardCount becomes getSelectedRewardPositions, because it returns positions and not a count. Any callers of that public method elsewhere still need a look. The field is public, so other code that reads nameofReview has to be renamed too. There is no logic to test. The check is that the project compiles and the redeem list still shows the same text.